The task list screen refers to the third tab ("participated") of the tab layout through the unclear method names a(2) and a(...). The tab title and its new-member-task icon need to update reliably: cleared when the user picks filter 102, restored on launch when the saved flag is set, and added when a new member task arrives. The code should use the tab layout's readable accessors.

There are three places where TaskListActivity looks up the tab at index 2 and replaces its text. One is in the filter handler, when filterType is 102, right after HAVE_NEW_MEMBER_TASK_KEY is cleared. One restores the icon title at setup when that pref is true. One is in the event handler, for operType 1 when filterType is not 102. Each uses tabLayout.a(2).a(...). Those names are unclear. They probably fail to resolve against the TabLayout the project builds with, so the calls break or are fragile.

I'll change all three to tabLayout.getTabAt(2).setText(...) and keep the same arguments, pagerAdapter.getPageTitle(2) or buildTitleWithIcon(2). Doing this beats wrapping the calls in a helper because the fix is mechanical and local. getTabAt can return null if fewer than three tabs exist. I'm assuming the pager always has at least three pages, and I should confirm that. Other files that use the same odd names probably need the same fix. A test should check that the tab 2 text shows the icon after an operType 1 event, and plain text again after choosing filter 102.